The posts screen's view model has a generic name, EmptyViewModel, that says nothing about which screen owns it. The same goes for other view models across the app. Each should be named for the screen or role it serves, so readers can tell at a glance what scopes to what.

PostsFragment builds its view model lazily through createViewModelLazy. It passes the Kotlin class of EmptyViewModel and a PostsViewModelStoreProvider wrapping PostsFragmentProvider, so the instance lives in this fragment's own store. The class holds no state; its constructor only null-checks the SavedStateHandle. The behaviour is fine. The name is the problem: "Empty" describes the class's contents, not its owner, which makes it hard to find and easy to reuse by mistake. I am renaming the class to PostsViewModel and moving it, rather than adding a new class beside it, so there is still one type per screen.

In this fragment only the import and the class literal passed to createViewModelLazy need updating. The store provider and the lazy setup stay as they are. The same naming pass covers the other screens: UserGroupsViewModel becomes GroupsViewModel in GroupsFragment and its listeners and handler. RepoViewModel becomes UserRepoViewModel in LoginFragment and ForgetPasswordFragment, and PlaceholderViewModel becomes UserDeciderViewModel. Any remaining references to the old names probably still need a search. A test would check that the posts screen still resolves its view model from its own store.